Calling getStage on Renderer2 before the GL surface exists quietly builds a stage through the thread factory on whatever thread made the call. That can leave a stage that does not belong to the GL thread. An early call should fail loudly instead.

Right now getStage returns the cached stage. If there is none and glWorker is null, it casts this to AndroidPixiRenderer, calls glThreadFactory.create(renderer) and keeps the result as glWorker. It then casts that to Stage. So the first caller creates the worker on its own thread, even though the stage is meant to be the one the factory makes on the GL thread when the surface is created. An early caller therefore gets a stage made on a different thread.

I'll replace the lazy creation with Checks.throwIllegalState("Required value was null."). The throw null after it is there so the compiler sees the branch end. I'm not moving creation under a lock, because that would still create the stage off the GL thread. When glWorker is already set, the path stays as it is: cast, cache in this.stage, return.

The surface-creation path still needs a look to confirm it sets glWorker. Callers that might run before the surface exists need checking too. A test should check that an early call throws IllegalStateException and that a later call returns the same stage.